The history export in the app settings screen works, but the code that drives it is hard to read. Plain local variables and method parameters use the "m" prefix the project reserves for fields, so mList and mBeanInfo look like members when they are not. The folder-picker callback also takes a parameter called filename that actually holds a folder name, right next to a local fileName that holds the full .xls path. I want these renamed to say what they hold, with the export behaving exactly as it does now.

Inside the callback passed to YYPickSDK.choseFolder, the export asks HistoryBeanSqlUtil for every record. If there are none it goes to the error-toast path and creates nothing. Otherwise it makes a File for the chosen folderPath, calls ExcelUtil.makeDir on it, and builds the target path from the folder, the "/车牌识别历史" prefix, TimeUtils.getAlarmTimeDay() and ".xls". It then writes the header with initExcel, writes the rows produced by getRecordDataOne, shows a success toast with the folder path, and optionally shares the file. None of that is wrong. The trouble is only in the names.

There are three readability problems. First, mList, and mBeanInfo inside getRecordDataOne, use the member prefix on locals and parameters. Elsewhere in the project mList is a real field, for example in the image list adapter, so a reader can easily think the export reads shared state when it only reads a fresh query result. Second, oFile is a directory, not a file, and the name hides that just before makeDir is called on it. Third, the callback parameter filename and the local fileName differ only by case but mean different things, which invites mixing them up. I will use historyList, historyBean, fileDir and folderName. The parameter becomes folderName because that is what the picker passes alongside folderPath.

I am keeping this to renames and not reshaping the export, for example moving the query or the path building into a helper. The comments in this block describe ordering rules: header before rows, columns in the same order as the title array, and the toast showing the folder and not the file. A pure rename leaves all of that untouched. It also keeps the review trivial. Sibling classes get the same treatment for their m-prefixed locals, such as the image path in the fragment, the connectivity objects in MainActivity and the adapter's image view, so the convention is consistent across the app.

I still need to check that nothing further down the callback, such as the sharing branch, refers to the old filename parameter, oFile or mList. The compiler will flag any missed reference, so the risk is low. The renamed getRecordDataOne parameter is private and is called only from this callback, so no other caller needs updating.

No behaviour should change. A check should confirm that an empty history still gives only the error toast and creates no folder or file. It should confirm that a non-empty export still writes to the same folder-plus-day-value path with the plate column before the time column, and that the success toast still shows the folder's absolute path.